The view binding for the play-games primary tab looks up its child views (ll_tab_back, tv_name, v_dot) through ViewBindings.a, which has an unclear name and reverses the usual root-then-id argument order. It should match the readable lookup call used across the other binding classes, keeping behaviour unchanged.

Today, bind() in LayoutPlayGamesPrimaryTabBinding calls ViewBindings.a(id, rootView) for each child. Each call records the id first, casts the result (except vDot, which stays a plain View) and breaks out of missingId on null so the missing id can be reported. The helper's name says nothing, and its (id, root) order is backwards from findChildViewById(rootView, id), which the other bindings are moving to. Since the other binding classes already switch to ViewBindings.findChildViewById, leaving this one on the old call would keep two conventions for the same lookup. This file already uses R.id, so only the call changes.

I swap the arguments at all three sites and keep the casts, the null checks and the id bookkeeping as they are. It is worth checking that no remaining callers of ViewBindings.a are left in the project. A test should confirm that binding fails with the right id when a child is missing and succeeds when all three are present.